Several services still come back empty when looked up by interface, even though their implementations ship with the app. Asking the locator for LiveEngine, GreetService or IConnectService returns nothing, because the app's service mapping never names them. Each of these should resolve to its started implementation. LiveEngine in particular must give back the very same live service instance that ILiveService returns, not a second copy. Otherwise live, greeting and connection features end up holding null or a duplicate service.

ServiceImplMapping is the app's table from service interface to implementation class name. Services that the app never starts by name are created from this table on first lookup. Today it maps ILiveService to com.fenlario.lib.liveimpl.LiveSvr, HallService, AccostService2, BountyService, ICocosService and others. It has no entry for LiveEngine, GreetService or IConnectService. A lookup by any of those interfaces finds no registration and comes back null, even though LiveSvr, IMMessageGreetSvr and ConnectService exist in the project. The fix is three more entries in the same table, next to the existing ones. I prefer that to having each module register these at init time, because the comment on ILiveService already shows this table holding a service the app does not start by name.

The delicate one is LiveEngine. It should point at the same class string as ILiveService, and lookups by either interface must give back one started LiveSvr, not two. I still need to check two things: that the locator keys its instances so a second interface naming an already-started class reuses that instance, and that LiveSvr actually implements LiveEngine. For GreetService and IConnectService, I should confirm that IMMessageGreetSvr and ConnectService implement those interfaces and can be built by class name. A mapped class that is missing from a given build should make the lookup return null rather than throw.

The tests should pin this down. A lookup of ILiveService through ServiceLocator2 should give an instance of LiveSvr with a non-null live session, and the same object should come back from SC and ServiceLocator. An interface that is mapped but whose implementation is absent, such as IUserService, should resolve to null. The generic locator test should also cover a service looked up by another interface name, ApiByOtherName, returning the same instance.